The main screen code and the application setup are hard to read and easy to break. Field names like `helper` and `adHelper` say nothing about what they hold. The timer task sends the tick message using its own hard-coded copy of the number the activity's handler checks for. The "fan" channel check reads a string through a bare numeric resource ID. There are also a leftover no-op call and some throwaway locals. I want this cleaned up so the names say what things are and the message and resource references cannot drift apart. Behaviour must stay exactly the same.

Today `MainActivity` keeps a `ConfigHolder` in a field called `helper` and an `ExitAdManager` in `adHelper`. `onDestroy` releases `adHelper` if it is non-null. In `MyApplication.registerModules`, a local `ConfigHolder` is also named `helper`. I'll rename these to `config` and `exitAd` so the code says what the objects are.

The more important issue is `switchMessage`. `handleMessage` acts only on that value, 0X1234, and it is private. So `TickTimerTask` sends its own literal `0x1234` to `timerHandler`. The two match now, but nothing ties them together. If one changes and the other doesn't, ticks silently fall through to the default branch. I'll drop `private` so the task can send `listener.mainActivity.switchMessage`. That probably works because the task reaches into `mainActivity` directly, which suggests it lives in the same package. I'll confirm that before relying on package-private access. I'm choosing this over a shared constants class because the activity is the only consumer, and the task already holds a reference to it.

The other problem is the channel check in `MainActivity`. It calls `getString(2131230749)` to decide whether to use `bg_cn_classic_fan`. A raw generated ID can shift whenever resources are added, and then the check would read an unrelated string or throw. I'll switch it to `R.string.channel`. First I need to confirm that this resource is the one the number pointed at, otherwise the "fan" background would change. The bare `getLayoutInflater();` call discards its result, since `inflater` comes from `LayoutInflater.from(this)`, so I'll delete it. I'll also inline `className` in the running-task lookup and `isJieMian` in `MyApplication`, which is simply `AppConfig.DEBUG` passed to `PushChannel.init`.

Tests should pin down three things. The handler still receives and acts on the tick message from `TickTimerTask`. A build whose channel string is "fan" still gets the fan background. `onDestroy` still releases the exit ad when one exists and does nothing when it is null.